Several Robolectric tests advance the main looper by hand, each with its own copy of the same looper-shadow call and Duration import. The launch tests also repeat the same three saved-setup preferences. This copying is noisy and easy to get wrong. Test code should share these steps.

In AppStart, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That is the same line LaunchRoutingTest writes out four times with one or sixteen seconds, and every file needs imports for Looper and java.time.Duration. I want a single shared helper in TestUtil that takes milliseconds, so callers write TestUtil.idle(2000) and the looper handling lives in one place. Milliseconds let the sixteen-second wait in the interstitial-fallback test read as 16000 without a Duration object. AppStart keeps its private idle() wrapper. Its body just delegates, and the Looper and Duration imports become unused, so they go.

LaunchRoutingTest changes alongside. It also gets a saveSetup helper for the lastDate, cycleLength and periodLength preferences. The helpers have to keep the same looper semantics as idleFor, so the existing assertions about routing and the null next activity after backing out stay meaningful. The tests that already exist are the check here.